The Wi-Fi list screen produces compiler and lint warnings. One comes from a local string that is built from a received UDP packet and never used. The other comes from a cast that is not needed. The aim is clean code that behaves exactly as before, so that real warnings are easier to see.

In the UDP receive loop of ListWiFiActivity, each packet is read into inBuf and then decoded into a String called msg. Nothing reads msg afterwards. The loop only checks whether inPacket.getAddress().toString() (further processed) is contained in listInfoRouterPristavkaIp. So the decode is dead work, and dropping it changes nothing about which devices are matched. In the broadcast receiver, the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) is cast to NetworkInfo. The generic return type probably already infers NetworkInfo, which would make the cast redundant. I'd confirm that against the SDK level this project compiles with before removing it.

I'm leaving the BSSID comparison and the logic that decides when the dialog is dismissed untouched. A similar warning-only cleanup is also going into the joystick hit-test in TriolanPultActivity. There is no behaviour to test. A clean build with no new warnings is enough, and device discovery and the connection check should behave the same as before.